The decimal formatting helper in StringUtils that pads the integer part and fixes the decimal places breaks on large numbers. Values whose scaled form exceeds the int range come out wrong. Values big enough for Java to print in exponent notation produce garbage like "1" and "0E7" instead of plain digits. Large amounts should format correctly.

Right now the helper multiplies v by r (10 to the power of decimalDigits), adds 0.5, casts to int, divides by r again, and turns the result into text with Double.toString before splitting on the dot. There are two failures. The int cast clamps to the int maximum once v*r passes the int range, so the number is simply wrong. And once the value reaches the magnitude where Double.toString switches to scientific notation, the split yields pieces like "0E7", which then get padded as if they were digits. Very small nonzero results can hit the same exponent form.

I'm casting to long instead, which gives far more headroom while keeping the add-0.5 half-up rounding for non-negative values. I'm also rendering the value through BigDecimal.valueOf(...).toPlainString(), which never emits an exponent. It still yields text such as "3.0" for whole numbers, so the existing split-and-pad logic stays as it is. Tests should cover the worked example, 3.14159 with 3 and 2 giving "003.14". They should also cover a value of at least ten million with two decimals, and a value whose scaled form exceeds the int maximum, to confirm plain, correct digits.